The studio's uploaded-movie model and its create/update parameters now describe who may watch a movie with the shared membership access tier, which adds a premium level to "everyone" and "members only". The model's upload progress field has also been renamed. The upload movie repository still uses the old nested public-type enum and the old progress field name, so it no longer builds against the model. It needs to send the same public-range values to the server as before and keep tracking upload stage and progress as it does today.

Today the repository turns the movie's public type into the server's `publicRange` string in two places. On create, a member-only movie becomes "member" and anything else becomes "all". On update, the public type is optional: all becomes "all", member becomes "member", any other value becomes null, and a null public type gives a null range, which leaves that field unchanged on the server. The upload flow copies the movie with an `uploadStatus` and a progress value. It sends 0 on start and the event's progress while uploading. On termination it sends Failed with 0 if there was a throwable (including cancellation), or Transcoding with 1 on normal completion. The merge with server data keeps the local status and progress unless the server already reports Transcoding or Completed.

The build breaks because `CreateUploadMovieParams`, `UpdateUploadMovieParams` and `MyUploadedMovie` now use `AccessTier`, and the model's float field is `progress`, no longer `uploadProgress`. I could bring back a nested `PublicType` on the model and convert at its edges, but the model already exposes `publicType` as an `AccessTier` getter over `tierAccess`, and `UploadedPublicType` is now aliased to `AccessTier`. Matching on `AccessTier.MEMBER` and `AccessTier.ALL` directly keeps one vocabulary and adds no new mapping layer. The progress change is only a rename in every `copy` call. The status logic and the merge rule stay as they are.

The premium tier is the edge case. It falls into the existing `else` branches: on create it is sent as "all", and on update it becomes a null range, so the server value is left as it is. Whether the server accepts a premium range, and what it is called, still needs checking before premium can be chosen in the editor. Until then I should not treat these fallbacks as the intended behaviour for premium. Other callers that read `uploadProgress` or the old nested enum, such as the list adapters and the editor, probably need the same updates.

Tests should pin down the following. Create with MEMBER sends "member", and create with ALL sends "all". Update with ALL, MEMBER or a null public type sends "all", "member" or null. Progress emissions are 0 at start and follow the events, end at 0 with Failed on error or cancellation, and end at 1 with Transcoding on success. The merge keeps the local status and progress unless the server reports Transcoding or Completed.